The RUM logger no longer builds. Its debug, info, warn and error overrides, and the private log helper they call, take additionalInfo as a read-only Map. The logger interface's overrides now expect a mutable map, and the observability logger has to line up the same way. Both loggers need to compile against the current contract again and keep logging exactly as before.

Right now RUMLogger declares d, i, w and e with additionalInfo typed as Map<String, Any>. Each one forwards to a private log function with the matching level. That function returns early when the level's numeric value is below lowestLevelToLog, which is INFO. The ILogger contract these override now uses MutableMap<String, Any> for that parameter, so the override signatures no longer match. Kotlin treats Map and MutableMap as different parameter types, so widening or narrowing on the implementer's side won't work. The signatures have to match exactly. ObservabilityLogger has the same four overrides and needs the same edit.

The smallest fix is to change the four overrides to MutableMap. I'll change the private log parameter too, so the map passes straight through without being copied or cast. The early-return level filter and its comment stay as they are. Callers that currently pass an immutable map, such as mapOf(...), will probably fail to compile, so call sites across the project still need a look. A test should check that DEBUG stays below the INFO threshold, and that INFO, WARN and ERROR still reach the logging path with the map contents unchanged.